In the medical workers screen, the doctor and nurse lists are wiped whenever a load-more request returns no data, so scrolling past the last page empties a list that was already showing. Tapping a foreign-worker entry can also open the evaluation screen for the wrong person, or crash, because of how the ID card is looked up. Pagination should keep loaded items, and a tap should pass the correct entry's licence code.

The handler's NODATA_DOCTOR_LIST and NODATA_NURSE_LIST cases stop load-more and then clear oMEWList and oMEWListNurse unconditionally. An empty response on a later page therefore throws away every earlier page. Clearing only makes sense when the empty response is for the first page, so I'll guard each clear on the matching page counter: offSet == 1 for doctors and offSetNurse == 1 for nurses. The foreign-doctor case has no such counter in this change, so I'll leave its clear alone.

The foreign-worker click handler reads oMEWListforeignworkers.get(arg2-1). That list sits behind a pinned-section adapter, whose rows probably include section headers, so position minus one does not line up with the data list. The sibling MedicalWorkersActivity already takes the row with .get(arg2).getText() and null-checks the result. I'll do the same here: take the MedicalForeignerWorker from the adapter, pass LIC_CODE as idCard only when it is non-null, and do nothing on header rows. Tests should cover an empty later page keeping the list, an empty first page clearing it, header taps, and item taps passing the right code.